Opening the part stock query screen shows the same parts several times over. It should show one row per part for the default PPL ("Aria") right away. Today the duplicated rows make the stock list misleading and hard to pick from.

The part stock screen asks for the first page of results on create, on start and on resume. PartStockCallback2 adds each result to the shared static PartStocksFragment.allParts with addAll and never clears that list, so repeated first-page answers pile up. The shared list is probably the reason the count grows with every answer: it outlives each fetch. I will make a first-page answer, where host.offset is 0, replace allParts. A later page still appends, so paging keeps working. Stopping the extra fetches would be a bigger lifecycle change than this bug calls for, and clearing on every answer would break paging.

The test opens the query from the stocks screen and waits until the last first-page ApiCall has delivered its response. It then idles and checks that the adapter holds 3 items and that pplSpinner reads "Aria". The wait matters: checking too early could pass before the duplicate answers arrive.